RoundedBitmapDrawable draws wrongly whenever its bounds do not start at the origin. Given bounds such as 50..250 horizontally, the image is stretched to the sum of the edges instead of the width, and it stays anchored at the top-left corner instead of the bounds. Separately, the rounded image ignores setAlpha and setColorFilter, so fades and tints do not show on it. The drawable should fill its actual bounds and respect alpha and color filters.

On a bounds change the drawable works out a scale for the shader matrix. Both the BitmapDrawable path and the intrinsic-size path use left + right and top + bottom as the target size. That only equals the width and height when left and top are zero, and the existing comment admits as much. Any offset bounds give too large a scale. The matrix is also never translated, so the bitmap stays mapped from the origin even when the bounds sit elsewhere. I am switching to right - left and bottom - top and then calling postTranslate(left, top) after setScale. Translating after scaling means the offset is in destination pixels and is not multiplied by the scale. The matrix is pushed into the shader with setLocalMatrix on every bounds change, so no other reset is needed. A zero intrinsic size or an empty bitmap would still divide by zero. This change does not fix that, and I am leaving it as it is.

setAlpha and setColorFilter currently go only to base and overlay. The rounded shape is probably drawn with this.paint and its shader, so the visible image never picks up either setting. Both setters must also forward the value to paint. I should still check that draw() really uses paint. Tests should pin down three things: the shader matrix for bounds 50,50,250,250 on a 100 px bitmap is scale 2 plus translate 50; zero-origin bounds give the same result as before; and paint reflects the alpha and color filter after they are set.